When a route item is picked from the history route list before its status marker has loaded on the history map, the map never zooms to it. The selection just sits there unapplied. It should zoom once the matching marker appears, so picking an item early still works.

Right now `zoomToSelectedRouteItem` looks in `statusMarkersOnMapList` for a marker whose tag Item matches the selection by rawTime. If there is no match, it does nothing, and the selection stays set in `sharedViewModel`. Markers are added later, when their icons finish loading, and in that callback each start marker only gets its tag and is appended to the list. Nothing looks at the pending selection again, so a selection made too early is lost for zoom purposes. The doc comment even describes this as the behaviour.

The fix is to re-check the current value of `observeSelectedRouteItem()` each time a marker is added and call `zoomToSelectedRouteItem` with it. I'm posting this through `rootView.post` so the zoom runs after the add completes, not in the middle of the load callback. This is simpler than tracking a separate "pending" flag, and it reuses the existing matching logic. Because every later marker add re-applies the same selection, the camera may move to the same spot more than once. That should be harmless, but it's worth checking. The doc comment needs updating to match. A test should select an item before its marker loads and assert that the camera ends up on that marker's position.